The queue-run options dialog still talks to the old controller type. The queue runs themselves (TaskQueue, QueueTask, CommonQueueProcessor) now go through QueuePanel, so the dialog no longer lines up with the object that actually runs a queue. The dialog's choices are the comparison mode, the ask-or-overwrite action, automatic Glacier restore or skip, and the restore day count. They need to land on the running queue so they take effect during the run. The access-denied warning for the config file also needs to reach the user through that same queue object.

Right now OptionsPanel keeps a GlacierController as its context and takes one in its constructor. When Start is pressed, it writes the user's choices into that controller's fields: compareNameSize, askForAction, autoSkipAll, autoRestoreAll and restoreDays. It also calls showWarning on it when saving the config file fails with an access-denied FileNotFoundException. The same values go to the per-queue DatabaseQueue as 1/0 ints, and to the config file as strings.

The problem is the type. TaskQueue.startQueue2 now builds a QueuePanel for each run. QueueTask holds a QueuePanel, and CommonQueueProcessor casts its logger to QueuePanel. Anything OptionsPanel sets on a GlacierController would never reach the object that decides, mid-run, whether to compare by name and size, whether to prompt, or whether to restore archived objects. So the context field and the constructor parameter should both become QueuePanel. Then whoever opens the dialog passes the running queue.

Changing the type alone isn't enough, because the settings live under other names on QueuePanel. Comparison mode maps to active and ask-for-action to optionFlag. Auto skip-all maps to failed, auto restore-all to overwriteFlag, and the restore day count to pauseLimit. Those names are unclear for what they hold, and I still need to check how QueuePanel reads each one. I want to be sure, for example, that failed is really the field the skip-all path checks, and not a run-failure flag used somewhere else. Renaming the fields on QueuePanel is the tidier option. But its other readers would have to follow, so I'll keep to its existing fields here. The warning becomes setFlagValue(message, true, 0). I need to confirm that this overload shows a warning to the user and does not just record a flag.

The "Overwrite All" radio's listener changes from OverwriteRadioListener to OverwriteAllListener, in line with the rest of this rework. I should check that it still gives the same radio-group behaviour. The calling code that creates OptionsPanel also has to pass a QueuePanel now, and it needs a look.

The branch logic stays as it is. With auto-restore checked and "skip all" chosen, skip is set and restore is cleared. Any other choice sets restore, clears skip and parses the days field. Non-numeric text falls back to 1, while the raw text still goes into the config file. With auto-restore unchecked, both flags are cleared. Only the access-denied case produces a warning; other write failures are still dropped and Start still completes.

A test should open the dialog against a QueuePanel and check the fields after Start:
- Name-and-size selected sets active to true, and the other mode sets it to false.
- Ask selected sets optionFlag to true.
- Skip-all sets failed and clears overwriteFlag.
- Restore with "7" gives a pauseLimit of 7, and "abc" gives 1.
- Unchecking auto-restore clears both flags.
- A read-only config file reaches setFlagValue with the access-denied message.